The guest find-a-coach screen is still wired to the main activity directly, unlike the other main screens. It opens sign-in and the coach list through activity methods and handler calls that the shared navigation contract no longer offers. The screen's sign-in, become-coach and find-coach actions need to work through the same navigation path as every other screen.

Today, when the guest screen receives BecomeCoach or SignIn, it calls getMainActivity().openSideMenuItem with SideMenuItemType.SignIn. On FindCoach it takes getMainActivity().getNavigationHandler() and calls openCoaches with the command's coach arguments. The other screens (coach details, find coach, coaches, account) are moving to getMainDelegate() and its navigation handlers, with showCoaches and showCoach as the general handler's verbs. This fragment is left reaching around that contract to the concrete activity. I could keep a getMainActivity() path alive, but that keeps the fragment tied to one activity class. MainDelegate already exposes navigateTo(SideMenuItemType) and a nullable generalNavigationHandler, so I use those.

The handler may be null, and I keep the null check so the FindCoach case just does nothing without one. The final else branch stays as it is. Any other caller of getMainActivity(), openSideMenuItem or openCoaches probably needs the same move. A test should confirm that SignIn and BecomeCoach both reach navigateTo(SignIn), and that FindCoach passes the same CoachesArguments to showCoaches.